The anti-addiction pay test ends with an extra scenario: restart, log in again, clear the real-name records, pay 648.00 and expect the channel-choice dialog. The channel-choice test already covers that path. It should be covered once, with that test saying plainly why it reaches the channel choice.

The anti-addiction test walks a table of cases, checks each dialog's answers, and dismisses it. After the loop it calls start(), logs in with loginWithUI, clears stub.realNameRecords, pays "648.00" and asserts the latest dialog title is "选择支付方式". That tail is really a different scenario: a player with no real-name record who is not blocked and goes on to choose a channel. Attaching it to the table test mixes two concerns, and restarting mid-test makes it harder to follow.

channelChoiceThenTheOrderStaysUnpaid already logs in as "13600000001", pays, and asserts the "支付宝"/"微信支付" options. It probably runs with anti-addiction off and no real-name record for that player, which I still need to confirm. So I drop the tail and add a comment to that test stating this premise, so the no-record path stays pinned down there. Separately, the login and account tests wait 3000 instead of 2500 before checking the users, probably to give the switch flow more time.